The set-top-box code compares and sends protocol command codes as bare integers: 129, 132, 133, 134, 136, the 128–137 range check, 1024 for the null message and 0x80 for discover replies. The reader cannot tell what a number means without a comment, and the request side and the reply side can drift apart without anyone noticing. I want every command code named once, in one shared place, and used by name wherever it is sent or matched. Nothing on the wire or in how replies are dispatched should change.

Right now `processReply` in `Stb` branches on raw integers. It treats 133 as a now-playing reply and builds a `NowPlaying` from the map. It treats 132 as the channel list, 134 as state, 129 as the register reply with its timeout handling, and 136 as EPG. A final `cmd > 137 || cmd < 128` branch logs anything outside that window as unhandled. On the sending side, `requestNowPlaying`, `requestState` and `getChannelList` build `BaseCmd` with 133, 134 and 132. Apart from noting that replies are dropped unless enabled, the comment above the dispatch exists only to explain which number belongs to which request. Elsewhere, `EventChannelClient` builds its `nullMsg` with 1024, and `StbManager` accepts a discover reply only when `command == 0x80`. That one is written in hex, so it is not obvious it belongs to the same family as 128.

The cause is simply that the codes were never named. Because the request code and the matching reply code are typed separately, changing one and forgetting the other would break the request/reply pairing without any compiler help. I want a single holder of named int constants in the `net.msg` package, next to `BaseCmd`. `Stb`, `EventChannelClient` and `StbManager` would then all refer to the same names.

I'm keeping the codes as int constants rather than introducing an enum. `BaseCmd` takes an int command and `processReply` receives an int, so an enum would force changes to `BaseCmd` and to however incoming commands get decoded. That is more than this cleanup needs. I could also hang a constant on each message class, since `DiscoverCmd`, `EpgCmd`, `ChannelCmd` and `DeRegisterCmd` already exist. But now-playing, state and channel-list requests go out as plain `BaseCmd` with no class of their own, so one shared holder fits better. It also gives a natural home for the range bounds.

The values must be exactly what the literals are today. That means 133 for now playing, 132 for channel list, 134 for state, 129 for register, 136 for EPG, 1024 for null and 0x80 for discover. The range bounds need to be 128 for the minimum and 137 for the maximum, and the comparisons keep their current shape, strict greater-than on the max and strict less-than on the min. Otherwise the unhandled-command logging would shift. Codes inside the window with no branch, such as 130, 131, 135 and 137, are silently ignored today and will stay that way. Discover at 0x80 is 128, the same as the minimum, which I'll keep in mind so the two names don't get confused. I'll also rewrite the dispatch comment in terms of the names, since the numbers it explained are going away.

Beyond `Stb`, I also need to update `EventChannelClient` for the null message and `StbManager` for the discover check, including its comment, which currently mentions 0x80. Other places probably still use bare codes, for instance inside the command subclasses or wherever the wire format is parsed. Those still need a look so the constants become the only source.

A test should pin the numeric value of each constant, because these are wire values and a renumbering would silently break compatibility with the boxes. It should also drive `processReply` with each named code on an enabled `Stb` and check the same effect as before. A now-playing reply with start and stop should publish a `NowPlayingEvent`, and a state reply should update state. A channel-list or EPG reply with a callback set should invoke it, and a register reply with a timeout should be handled. Codes just outside the range should reach the unhandled branch, while in-range unassigned codes should do nothing.